The survey detail screen loads a survey through a repository contract that expects a fetch by survey id request. SurveyRepositoryImpl only satisfies its existing SurveyRepository, so it can't serve that screen. It should, and it should return exactly the survey its current lookup finds, so the two paths never disagree.

SurveyRepositoryImpl today implements one SurveyRepository interface. Its execute method takes SurveyParams and finds the survey with that id. If there is none, it throws NoSuchElementException with "No survey " and the id. The detail screen works against a second interface, repository.SurveyRepository. That interface takes a requests.SurveyIdRequest and wants an Observable<Survey>, so the class can't be handed to that screen yet.

I'll make the class implement both interfaces. The new fetchSurvey wraps request.surveyId in a new SurveyParams, calls execute, and converts the result with toObservable. Writing a second lookup would let the two paths drift apart. Because both interfaces share the simple name, the new one has to be written fully qualified.

The missing-id case should still surface the same NoSuchElementException, now as an Observable error. The wiring that hands this repository to the detail screen still needs a look.

A test should check two things. For a known id, fetchSurvey emits the same survey that execute returns. For an unknown id, it errors with that exception.